Two account flows misbehave today. First, registration must never succeed unless a verification code was actually requested for that phone number, so a guessed value such as "000000" entered before tapping "get code" has to be refused with "验证码错误", both in the app and when the registration endpoint is called directly. Second, when the server answers login, the code request or registration with something that is not JSON, such as an HTML error page, the app should show "网络或服务异常" and stay on the current screen. It should not crash or act as if the request succeeded.

LoginActivity.onSuccessResult hands the raw answer to LoginResult.parseToT. When the body is not JSON, that presumably yields null. The session-timeout branch already guards with MyConstans.objectNotNull(lr), but the code after it probably uses lr directly. An error page from the server therefore likely ends in a crash or a confusing state rather than a readable message. I will return early when lr is null and toast "网络或服务异常", so the activity stays open and the user can retry. I prefer one early exit to wrapping every later use in null checks, because the rest of the method then keeps assuming a parsed result.

The registration screen has the same weakness in two places: the getMobileCode answer and the Reg answer. Both success handlers probably parse the response the same way, so they need the same guard and the same message. I still need to look at how RegisterStep1Activity handles each flag. After a failed Reg call, reg.isFinishing() must stay false.

The code check is a server-side rule. If no code was ever issued for a phone, a fixed or default value must not match. The Reg endpoint has to reject "000000" with "验证码错误" and must not create the member. The app should show that text as a toast, since the user filled in everything except a real code. I will check how the fake server stores issued codes so that an absent entry cannot compare equal to any input.

In AccountRulesTest, the existing "wrong code" case becomes two cases. The first registers before any code is requested, checks the toast and that byTel stays null, then posts directly to /App/Member/Reg with the same "000000" code. The second is the existing check with "x" after requesting a code. A new test uses AppHost.errorPage to make each of the three routes return a non-JSON page once. It asserts the "网络或服务异常" toast and that neither activity finishes. In between, it does a normal code request so the later registration attempt gets past validation and the failure really comes from the bad Reg answer.